The feature-checked API call still relies on our own look-alike types for the completion source, the call spec, its exceptions and the holder. Callers that pass real Play services objects, a TaskApiCall and a TaskCompletionSource, cannot use it. Code that waits on the returned Task and catches ApiException or ResolvableApiException never sees our own exception types. I want this call, and its unregister counterpart, to accept and report through the standard Tasks and common API types. Failure and auto-resolve behaviour should stay as it is, so existing error handling and resolution flows keep working.

Right now FeatureApiCall keeps a ResultCompleter, a RegistrationSpec and a CompatHelper. It reads the spec's auto-resolve setting straight from the autoResolve field. It fails a Status by checking the field Q and then wraps the Status as either a ResolvableException or a StatusException. runCall digs out the operation by casting the executor's inner spec and its payload to RemoteOperation and calling invoke. registerListener enqueues a DispatchHolder on the completer's dispatcher. None of this fits the real TaskCompletionSource and TaskApiCall, and a Task consumer catching ApiException gets a type it doesn't know.

I'm moving the fields and constructor to TaskCompletionSource, TaskApiCall and StatusExceptionMapper, and going through their public methods instead of raw fields. setFailure becomes setException. The resolution check uses status.getResolution(), so a Status with a resolution becomes a ResolvableApiException and any other becomes a plain ApiException, as before. The auto-resolve check in both the constructor and shouldAutoResolve becomes shouldAutoResolveMissingFeatures(). runCall calls executor.doExecute(sender.client, taskCompleter) and drops the nested cast. TaskApiCall already owns the operation, so the double cast has nothing left to do. Keeping a cast, or an adapter from the library type to RemoteOperation, would only preserve the very coupling I'm trying to remove. The required features come from executor.zab(), cast to Feature[]. The name is unclear, so I want to confirm it returns the feature array and not something else.

Listener registration changes shape. The completer still goes into featureConnection.taskListeners before anything else, but the DispatchHolder is now attached with getTask().addOnCompleteListener and no longer enqueued on a dispatcher. I still need to check that DispatchHolder, in kind 3, is accepted as a completion listener. In its current declaration it implements SessionListener, yx, Os, Operation and EventSink, and I can't tell from that alone whether one of them covers this. Listener timing also differs. A completion listener on a Task that has already finished fires right away, while a dispatcher enqueue may not have behaved that way. That is the reason to keep the map insert before the listener is added.

The edge cases have to survive unchanged. The constructor still throws IllegalArgumentException for call type 2 combined with a spec that auto-resolves. In runCall a DeadObjectException still propagates without completing the task. Any other RemoteException still fails through statusFromRemoteException, and a RuntimeException is still set on the task as-is, unwrapped. A Status with no resolution must never turn into a ResolvableApiException.

UnregisterApiCall moves the same way, taking a TaskCompletionSource and failing with ApiException. Other holders change too: DispatchHolder moves to Operation, SettableFuture and okio types, and AdsController to AppSetIdClient, Task and TaskCompletionSource. Whoever builds a FeatureApiCall has to pass the library types now, so I'll look through the call sites. I'll also update the comments that still speak of ResolvableException, StatusException and Q.

Tests should cover these points. A Status with a resolution yields ResolvableApiException on the Task, and one without yields ApiException. A RuntimeException thrown from doExecute reaches the Task unchanged. A DeadObjectException is rethrown and leaves the Task incomplete. Call type 2 with shouldAutoResolveMissingFeatures true throws in the constructor. getRequiredFeatures returns the spec's features. After registerListener, the completer is in taskListeners and completing the Task reaches the DispatchHolder.